The way the global store singletons and the factory's per-room cache are reached is being unified across all the store lookups. DeviceStore's lookup still uses the old names, so it no longer lines up with its sibling stores and probably no longer builds. It needs to use the current accessor names while behaving exactly as before. That means the same singletons and the same caching by room ID and then by class name.

DeviceStore's companion lookup compares its own class name against each global store type. Because DeviceStore::class.java.name always equals itself, the DeviceStore branch always matches and returns DeviceStoreImpl.shared. The AudioEffectStore, BaseBeautyStore, LiveListStore and RoomStore branches, and the fallback that logs "roomID is empty" and caches under the "" key, never run for this class. They still have to compile, though. The sibling lookups (LikeStore, CoHostStore, RoomStore, LiveAudienceStore) now read AudioEffectStoreImpl, BaseBeautyStoreImpl, LiveListStoreImpl and RoomStoreImpl through `instance`, and the per-room map through the factory's `roomStores`. DeviceStoreImpl alone keeps `shared`. So the cause is probably just renamed members on the implementation side that this file hasn't followed.

I'll rename the member references and leave the structure alone. I won't collapse this into a direct return of DeviceStoreImpl.shared, even though that is all that is ever reached. Every store keeps the same generated shape, and diverging here would make later bulk updates harder. I still need to check that the remaining callers elsewhere are updated. A test should pin down that repeated calls return the identical DeviceStoreImpl.shared object.